The calendar code is full of misspelled or misleading names: the cycle length field is spelled "cycleDatys", the green "safe" bands are called "saveDays1"/"saveDays2", the shared constant is SAVE_DAY_E, the adapter's position setter is spelled "setPostion", its middle-flag setter is named like a boolean getter, and the right arrow button field is "btnRigth". The doc comment on the colouring method also misdescribes where its values come from. I want these names spelled and worded correctly throughout the calendar screens, with callers updated and no change in how days are coloured, so the code is easier to read and maintain.

Right now SubGridViewAdapter stores the cycle length in cycleDatys and the two green bands in saveDays1 and saveDays2. setPostion computes saveDays1 as cycleDatys - periodDays - 19 and, when that is zero or less, sets dangerDays to cycleDatys - periodDays - 9. setAllColor then turns a grid position into a 1-based day and paints the bands in order: yellow period, green saveDays1, pink dangerDays, green saveDays2. "save" is clearly meant to be "safe", and the misspellings spread into the public methods that SubCalendarActivity calls. The same typos appear elsewhere: cycleDatys in GridViewAdapter, SAVE_DAY_E in DataHelper, btnRigth in CalendarActivity, and the parameter dirRight_Left in updateDate, which is awkward next to the `direction` name that updateList already uses.

The problem is only about naming, so I am doing a pure rename. I am not going to restructure the colouring logic at the same time. Mixing a behaviour change into a rename would make the rename hard to review and hard to trust.

The one subtle spot is setAllColor. Its parameter saveDays1 has the same name as the field, and inside the method the parameter shadows the field. So the range checks currently read the argument, not the field. The existing doc comment says the opposite, and I will correct it to say that dangerDays and safeDays2 are the values taken from the fields. I have to rename the parameter to safeDays1 in the same step as the field and the checks. If I renamed only the field and the checks, the checks would silently start reading the field. Every call site in getView passes the field anyway, so the values are probably the same today, but I want the rename to be exact rather than rely on that.

The public methods also change. setPostion becomes setPosition. isMiddle(boolean) becomes setMiddle, because a void method named like a getter, sharing its name with the isMiddle field, reads as a query when it is really a setter. SubCalendarActivity calls both of these in onCreate and in both branches of updateList, so all of those calls need updating. updateDate's parameter becomes `direction`, along with its javadoc tag and the comparisons against DataHelper.DIR_LEFT. In GridViewAdapter, cycleDays replaces cycleDatys in the field, the setter and the non-zero guard in setTextColor. In CalendarActivity, btnRight replaces btnRigth where the button is looked up and its click listener is set. DataHelper's SAVE_DAY_E becomes SAFE_DAY_E. Any remaining references to that constant, and to the old adapter method names, still need a project-wide search, since anything I miss will only show up as a compile error.

Edge cases are limited because no arithmetic changes. The 28-day cycle with 4 period days still gives a first safe band of 5. The safeDays1 <= 0 branch still recomputes dangerDays the same way. The cycle-shift logic in getView keeps the same comparisons, including date - cycleDays > 1 and date + cycleDays <= allDays. I will leave the Chinese comments and the System.out lines alone.

For verification, a successful build is the main check that every caller was renamed. Beyond that, a useful test would build SubGridViewAdapter with fixed cycle, period and date values, call setPosition, and assert the background and text colour chosen for days on either side of each band boundary. Running that before and after the rename pins down that the colouring is identical, including a case where cycle minus period is 19 or less, so the recomputed dangerDays path is covered.